The episode screen's audio broadcast receiver has not kept up with the reworked audio, playlist and formatting helpers that the rest of the episode code now uses. It should use the same track-identity check, the same "can this item be downloaded" test and the same time formatting as the other classes. That keeps the player controls, buffering indicator and elapsed-time label in line with the cache and service code.

In `Podcast14629_Episode$AudioServiceReceiver`, the state branch applies the broadcast only when `playerType == 2` and the current item matches the playlist's current item. It checks that match with the instance call `currentItem.isSameAs(...)`. The buffering branch shows a spinner only for items where `isCacheable()` is true and that the cache service has not pinned. The seek branch formats the position with `TimeFormatter.formatTime`. Related classes such as `CacheRefreshTask3` now compare tracks with the static `AudioItem.isSameTrack(a, b)` and gate downloads on `item.isDownloadable()`. The old calls probably no longer fit the shared API, so I am switching this receiver to the same three calls.

Using the static comparison also means a null from `playlist.getCurrentItem()` goes into a helper instead of being the argument of an instance method. Whether `isSameTrack` accepts null on either side still needs a look. For `formatMillis`, I need to confirm that `seekPosition` is in milliseconds, or the label will be off by a unit. A test should pin three things. State updates apply only when the shown track matches the service's current item. Buffering is hidden for pinned or non-downloadable items. The time label matches the seek bar position.